The stop screen's rows need to turn a trip's raw data into what the row displays: a status chip and a lateness figure. Today every caller has to work these out separately. One rule needs to hold everywhere: a trip that is running late shows as delayed, while a trip that is running on time shows as running. Lateness should be measured in whole minutes between the planned and actual times. Without one shared rule, screens can disagree about the same trip.

Right now ChipStatus is a bare enum listing BEFORE, RUNNING, DELAYED, CANCELED, ABORTED, ENDED and NOT_OPERATED, and Punctuality is just a wrapper around lateMinutes. Nothing maps a StopStatus to a chip, and nothing computes lateness from two instants. The stop screen state is Java code that works with TripRecord and ArrivalRecord, which carry StopStatus plus scheduled and predicted instants. It probably needs static entry points it can call. So I'm adding companion factories marked @JvmStatic: ChipStatus.create(status, delay) and Punctuality.between(planned, actual), plus ofMinutes for delays that already come in minutes, such as TripRecord.delayMinutes. Putting these next to the types keeps the rule in one place, so each caller doesn't repeat it inline.

The mapping is ENDED to ENDED, SCHEDULED to BEFORE, and CANCELED, ABORTED and NOT_OPERATED to themselves. IN_PROGRESS becomes DELAYED only when a delay is given and lateMinutes is strictly positive. A null delay, zero, or a negative (early) value stays RUNNING. Lateness uses Duration.between(...).toMinutes(), which truncates toward zero, so 59 seconds late counts as 0 and does not flag a delay. Early arrivals give negative minutes. The when expression is exhaustive over StopStatus, so adding a new status will force an update here. The test should cover a running trip predicted at 08:09 against 08:06 giving Punctuality(3) and DELAYED. It should also check that a scheduled trip is BEFORE with no delay and a canceled trip is CANCELED.